When a call's type is dispatched, incoming calls should get their call-log row plus the incoming-call notification and call screen, and every other type should get an outgoing log row. The dispatcher currently goes through other service entry points instead, so these steps may not happen.

CallTypeRunnable checks whether the type equals "incoming". If it does, it calls showIncomingCall on the service; otherwise it calls showCall. In DialerService the logic I want already exists. handleCallSyncrequest writes an "incoming" log row using the "callid" extra from the intent, then shows the incoming-call notification. mesagefragmentHelper writes a row for SIPProvider.currentCall.callId only when callRecords does not yet hold it. Both are private, so the runnable cannot call them. Rather than adding wrappers, I am making both package-private and pointing the runnable at them. Moving the runnable's logic into the service would be the other route, but this one changes less.

Some edge cases need care. The runnable passes 101 as callType, and only 1 marks the call as video, so these calls are logged as non-video. The runnable's callId goes into the number parameter, which probably needs a look. A null type would throw. Tests should check that an incoming type gives exactly one incoming row and a notification, and that repeated outgoing dispatches for the same call still give a single row.